In the business directory test, the step that waits for the business cover image never sees the picture arrive. The image loader delivers its result after a delay on the main thread, and the test never lets time pass there, so the wait times out. The test should see the 7-pixel-wide cover load and pass reliably.

Today the test waits until the cover ImageView holds a BitmapDrawable whose bitmap is 7 pixels wide. Polling alone does not help. The comment I'm adding says Picasso batches its results on a delay, so the delivery sits as a delayed message on the main looper. Robolectric's paused main looper does not advance its clock on its own, so that message never runs and the condition never turns true. Idling the looper once would not do it either, because idle() only runs tasks that are already due. The clock itself has to move.

Inside the waitUntil condition, I'll call shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(250) on each poll, then check the bitmap width. That way each poll pushes the clock forward past Picasso's batching delay. This needs the Shadows.shadowOf, Looper and java.time.Duration imports. I'm also dropping the instanceof guard and casting directly, on the assumption that waitUntil tolerates an exception while it is still polling. That tolerance needs a look before I rely on it.